Reading an int or long preference through the generic typed getter crashes when the caller passes no default (an empty or null value), because the code tries to parse that default as a number. Without a default, it should return the stored number when the key exists, and null when it does not.

In the generic getter keyed on valueType, the "int" and "long" branches hand the value argument straight to Integer.parseInt or Long.parseLong to use as the default. When a caller has no default and passes an empty string or null, that parse throws NumberFormatException, so a plain "read whatever is stored" call crashes. The string branch passes value through as-is, and Boolean.parseBoolean just yields false on empty input, so only the numeric branches break.

I could substitute 0 when value is empty, but then the caller can't tell a stored 0 from a missing key. Instead I use containsKey: if the key exists, I read it with a throwaway default of 0 or 0L and return the number as a string, and otherwise I return null. TextUtils.isEmpty treats null and "" the same, so both are covered. Tests should check stored values with no default, missing keys returning null, and non-empty defaults behaving as before.